On the article detail screen, the toolbar keeps restyling itself even when the app bar has not moved. AppBarLayout reports its offset on every layout pass, and the restyling itself triggers another layout, which can waste work and cause flicker or a loop. The toolbar should restyle only when the collapse offset actually changes.

Right now the anonymous OnOffsetChangedListener on appBarLayout takes abs(verticalOffset) and compares it to totalScrollRange. When the bar is fully collapsed it calls toggleToolbarColors(false, true), and in the other cases it probably makes the matching call. AppBarLayout calls onOffsetChanged after every layout, not only after scrolling. toggleToolbarColors changes views and so requests a layout, which fires the listener again with the same offset. That makes a feedback cycle of needless restyling.

The smallest fix is to remember the last offset in a nullable private field on the listener object and return early when the new value is the same. The field starts as null so the first callback always styles the toolbar. I keep the raw verticalOffset, not its absolute value, so the comparison matches what the bar reports. A change in totalScrollRange with an unchanged offset would be skipped; that is probably acceptable, but worth a look. A test should check that repeated layouts at one offset restyle only once, and that each real offset change still restyles.